The trade type chip still reaches into the old shared helpers for its tooltip key, box styling and text truncation. The chip-trading client already uses the chip-specific key and style helpers. This selector should use those same helpers so the chips look and label alike and the old holders can be dropped.

Today TradeTypeSelector builds its tooltip from TooltipKeys.typeKey(selected) plus a translated hint. It draws its rounded rect with Styles.boxStyle(ctx, progress) and truncates the label with Styles.truncateText. Elsewhere the client code already resolves keys through ChipTradeKeys, for example errorKey, so chip-related lookups are moving to dedicated holders. I'm pointing this selector at ChipTradeKeys.typeKey and ChipStyle.boxStyle/truncateText. That is a straight rename, not a wrapper around the old objects, because keeping both paths would let the chips drift apart.

The argument shapes stay the same: selected can be null, and the truncation width is still the width minus twice innerPadding and iconSize. ChipTradeKeys.typeKey needs a look to confirm it accepts null and returns the same "any" key as before. ChipStyle needs to expose both functions with matching signatures. Other chip widgets probably still reference Styles or TooltipKeys and should be moved too. A test should check the null and non-null tooltip text and the truncated label width.